The login and home-screen tests never exercise the balance refresh button. Tapping refresh on the home screen should fetch the member's current balance, show it in the main wallet field, and confirm with the refresh message. It should also register the device's push token with the member record. Today a regression in either part goes unnoticed, so a test should cover both.

LoginTest covers logging in, the home screen for each member level, and logging out. Nothing presses the refresh image on HomePage. In the app, refresh probably posts the device's Firebase token along with the balance request. Under Robolectric none of the manifest's content providers are created, so Firebase is never initialised and any token lookup would fail. The StandIn setup already works around this for Picasso by calling Robolectric.setupContentProvider on PicassoProvider. I'll do the same for FirebaseInitProvider under the app's authority instead of mocking Firebase inside the activity. That keeps the real code path and the existing pattern.

For the test, I open the home screen for member 9876500002 and fetch that member's record from the server's Store. I remove its TOKEN so that a token present afterwards can only have come from this refresh. I raise BAL by 10 through Store.adjust, so the new balance differs from what login displayed. Then I click imgrefersh and wait for the latest dialog's message to equal R.string.refresh. After that I assert that the member has a TOKEN again and that txt_mainwallet contains Store.money(balance). Using contains rather than equality avoids depending on any currency prefix the layout adds.